The weld-photo fragment works, but its code is hard to read and risky to change. Message codes carry misspelled names that hide their meaning. A progress bar is named as if it were a dialog. The stream that writes the weld record is named as if it held a PDF. Throughaway variables have names like lata1, tex1 and imagecOUNT. There are also no-op expressions and an unused local. I want the code tidied so a reader can follow the reconnect flow, the file renaming and the GPS patching, while the app's behaviour stays the same.

Today the handler switches on three message codes: CONECTIONDROP, CONECTIONDUPDATE and CONECTIOND_CONNNECTING. Their names are misspelled and do not say what they mean. Reading the branches and the senders settles it. The Bluetooth disconnect receiver posts 329 when the connected device drops. MyTimerTask posts 331 before each attempt. It posts 330 when an attempt fails, and the handler then turns the text red and hides the spinner. So I'll name them CONNECTION_DROPPED, RECONNECTING and RECONNECT_FAILED and keep the values 329 to 331. The field progressDialog is really a ProgressBar inflated from R.id.progressBar, so it becomes progressBar. The stream pdfFile writes the XMODEM record into recordFile, not a PDF, so it becomes recordOutputStream. Every use gets the new name: the creation, the 128-byte writes, the close before addGPSData and the close in the IOException path.

In addGPSData, temp is the byte offset, lata and lata1 are the latitude and the joined coordinate text, and tex1 and lenght hold its bytes. I'll rename these to offset, latitude, coordinates, coordinateBytes and coordinateLength. The 998 to 1019 window stays exactly as it is. Same for the rule that a short text leaves the original bytes and a long one is cut at 22. I'm also changing out.write((byte) b) to out.write(b). OutputStream.write(int) writes only the low eight bits, so the output is the same.

A number of no-op forms go away. These are lastIndexOf("-") + 0 in every rename, splitSring = splitSring.append(...) where append returns the same builder, and execute(new String[0]), which is the same as an empty varargs call. They also include the instance-qualified dialog.BUTTON_POSITIVE and the fully qualified android.content.DialogInterface type. The unused length local in the sync command goes too. I'll inline the single-use format strings in buildFileRootName and getDateName. That keeps "yyMMddHHmm" with Locale.US and "EEE MMM dd yyyy HH:mm" with the default locale. I'm renaming imagecOUNT and bluetoothName2 as well.

Two edits need a closer look before I call them behaviour-neutral. The first is the weld status. It currently round-trips b through Integer.toHexString and parseInt with radix 16 before the char cast. For any non-negative b that is just b, so (char) b matches. If b can be negative, though, the hex string becomes eight digits starting with "ff". parseInt then throws instead of returning a value, while the cast gives a large char that matches none of the status codes. I need to check how b is declared in that loop. It is probably an int from a read or a masked byte, in which case nothing changes. The second is dropping .toString() after bluetoothDevice.getName(). It is a no-op on a String. A null name used to throw there, though, and would now produce "null-" plus the date. Other calls on the name nearby probably fail first anyway, but I'll keep it in mind.

I'm not touching the comments that describe the offsets, the status table or the photo numbering. The rename logic still relies on the timestamp having no "-", and that doesn't change. Nothing outside this class refers to the renamed private members. The message codes are package-private fields, though, so a project-wide search for the old names is worth doing.

A test should pin the outputs that the renames touch. addGPSData on a known temp.dat should patch only offsets 998 to 1019. That covers short and over-long coordinate text and negative values. The renamed file names should keep the "-yyMMddHHmm" suffix. A status byte such as 0x11 should still map to "Current surge".